The shared GameConfig fields have misleading names, and this controller is the clearest victim. The field that holds the requested screen is named levelIndex, and the one that holds the last applied screen is tileSize. Screen dimensions sit in score, lives and stage. The soft-key bar height is speed, and the soft-key button sets are named as if they were sprites. Anyone reading the screen-switch or loading code has to rely on comments to work out what each field means. Please rename these fields to match their real roles across the codebase, with no change in behaviour.

Right now this controller drives everything through GameConfig globals whose names have nothing to do with their use. The constructor puts the screen width into score and the height into lives. It puts height minus speed into stage, the width into levelTime, and the screen centre into maxStage and difficulty. It also sets tileSize and levelIndex both to -3 so that no switch happens yet. In update, a screen change is detected by comparing tileSize against levelIndex, and after the switch is applied, tileSize is copied from levelIndex. Those comments are the only thing telling a reader that tileSize means "last applied screen code". Code 21 saves and stops, and the loading default sets levelIndex to 1 to bring up the menu.

The root problem is naming, not logic. I want each field named for what it holds. levelIndex becomes screenCode and tileSize becomes shownScreenCode. score, lives, levelTime and stage become screenWidth, screenHeight, viewWidth and viewHeight. maxStage and difficulty become centerX and centerY, and speed becomes softKeyBarHeight. buttonLabels becomes labels. The operator flags hapticOn and sfxPlaying become operatorRequestEnabled and operatorConfirmed, because update consumes the second and gates platformRequest on the first. gameOver is really an "in game" flag, so it becomes inGame. comboCount is set to 0 before the language chooser, and I plan to call it soundOption. The Button fields built in loading stage 2 get names that describe their soft-key pairs: selectBackKeys, selectExitKeys, backKeys, changeExitKeys, changeBackKeys, noKeys, selectKeys, continueKeys, menuKeys, useMenuKeys, yesNoKeys, and dmMenuKeys, penfoldMenuKeys and skipMenuKeys. Where a comment existed only to decode a bad name, I can now trim it.

A smaller option would be to add better comments or local aliases inside this class. But these are shared static fields. GameScreen reads cameraX as a position into LevelData.levelOrder, and MenuScreen builds its pageSoftKeys from the sprite-named Buttons. Aliases would leave two names for one slot and invite drift. Renaming the declarations in GameConfig and every use at the same time is the only way to get one consistent vocabulary. The compiler will flag any use I miss, which makes a pure rename low-risk.

I need to keep every value exactly as it is. That means the -3 and 0x46 sentinels, the 0x47–0x4c language range indexed via screenCode - 0x47, the code 21 branch, and the order in which shownScreenCode is updated after load. In render, the paused text must still be centred on screenWidth/2 and viewHeight/2. The loading bar must still subtract softKeyBarHeight. The logo check must still compare against screenHeight. There is an empty if block on !inGame in case 1 that I leave alone, since changing it is outside the scope of a rename. The cheatMode branch that sets screenCode to 1 again is redundant but harmless, and I keep it.

Other files have to follow. GameConfig gets the new declarations. GameScreen needs the renames too, including cameraX becoming levelPosition and gamePaused becoming returnToMainMenu. MenuScreen's button arrays and label reads change as well. The remaining gameplay fields (cameraY, tileHeights, levelMap, collisionMap, timers) get role names, and every reader of them still needs a look. The save/load code in the canvas probably touches several of these and needs checking as well.

For testing, behaviour should be identical. A test should pin down four things. First, after construction with 240x320 the centre is 120,160 and viewHeight equals height minus softKeyBarHeight. Second, the chooser picks languageIndexes[2] for code 0x49. Third, after stage 8 screenCode is 1 and the menu loads on the next frame. Fourth, code 21 triggers save and stop rather than a load.